The overtime request fragment's view setup explicitly casts every `findViewById` result (RecyclerView, ScrollView, TextView, ImageView, LinearLayout, Button). Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up so this fragment reads like the other fragments being tidied the same way, with no change in behavior.

In `FragmentOvertimeRequest`'s view setup, each view is looked up with a cast in front, for example `(RecyclerView) rootView.findViewById(R.id.recyclerViewOvertime)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That target is either the declared field (`recyclerView`, `selectedMothYear`, `calIcon`, `btnAdd`, `btnSubmit`) or the typed local (`scrollView`, `monthYrLabel`, `containerSelectDate`). The casts add nothing, and lint flags them as redundant. I'm removing them across several fragments, including the service request, traffic fines and leave-out screens, so this fragment should match.

Dropping the cast leaves runtime behavior the same. The generic method's result still gets a compiler-inserted cast at the assignment, so a wrong view type fails with a ClassCastException at that same line, just as at the explicit cast. The one place a cast is still needed is where there is no typed target, such as chained calls on the result. None of these lines has that, because each result is assigned straight to a typed variable. Nothing here depends on the project's compile SDK beyond what the other fragments already rely on, though it's worth confirming the build targets API 26 or higher. A test only needs to confirm that the fragment still inflates and that the click listeners on `calIcon`, `btnAdd` and `btnSubmit` still fire.